The lobby migration banner's error-dialog buttons still drive the old splash presenter with Retry and Proceed, and they write the activity's dialog field directly. The screen now needs to route these choices through the lobby migration view model. The two buttons should mean "log out" and "view unsaved changes", so users with pending data can review it or sign out cleanly.

Today the retry listener switches on `variant`. Variant 0 records the click with HeapInternal, sets `errorDialog` to null without dismissing, and sends `SplashAction.Retry` to `getPresenter()`. Every other variant dismisses the dialog, clears the field and sends `SplashAction.Proceed`. Each branch also reads `LobbyMigrationBannerActivity.stability` into a local it never uses. The screen's logic now lives in the view model, so these actions go to the wrong place. Retry and Proceed also no longer match what the buttons mean here. Variant 0 should request `SplashAction.Logout`, and the other variants should request `SplashAction.ViewUnsavedChanges`, both through `getLobbyMigrationViewModel().handleRequest`.

I keep the order of each branch: analytics first, then dismiss where it already happens, then clear the dialog, then send the request. I clear the dialog through `setErrorDialog(null)` rather than the field. I drop the unused `stability` reads. Variant 0 still leaves dismissal to the dialog itself. The sibling click and skip listeners need the same move to setters and the view model: Logout after dismissal, and Skip replaced by `CheckForAwaitingSyncItems`. Tests should check that variant 0 sends Logout without calling dismiss and that any nonzero variant dismisses before sending ViewUnsavedChanges. In both cases the error dialog should be null afterward.